The send screen's dialog callback no longer fits the reworked action dialog, which now reports a confirm or cancel press. The send flow should keep its behaviour: confirming closes the whole screen, and cancelling closes only the dialog.

SendDialogListener implements ActionDialog.ActionDialogListener with onFinish, which calls activity.finish(), and onDismiss, which calls dialog.dismiss(). In the reworked ActionDialog, ActionDialogListener now means a single onActionClick(View). The two-way confirm/cancel contract is OnDialogClickListener, declared on ConfirmDialog and reachable as ActionDialog.OnDialogClickListener through inheritance. ActionDialog.onClick calls onConfirm for R.id.rightText and onCancel for any other view. I could implement onActionClick and branch on view ids myself. I prefer the confirm/cancel interface because it keeps the button-id knowledge inside the dialog. The mapping is onFinish to onConfirm and onDismiss to onCancel, and the bodies stay as they are.

SendQuesDialogListener and ConfirmDialogListener move the same way. The call sites probably also need to register these listeners through setActionListener rather than setListener, and I still need to check that. Confirm still finishes the activity without dismissing the dialog first, and that also deserves a look. A test should pin down two things: pressing rightText finishes the activity, and pressing leftText dismisses only the dialog.